The image upload in CoreHttpClient posts to a hard-coded server address and port, so pointing the app at a different server leaves uploads going to the old machine. Uploads should follow the same configurable server as every other API call.

Right now upLoadFile posts to a literal address with an explicit port 80 and the path xqwl/api/uploadImg. The comment says it deliberately ignores BASE_URL. That is only partly right: the endpoint lives on the same server, but under xqwl rather than the sqscn path that Url.URL carries. So I can't just build it from BASE_URL or Url.URL without ending up with the wrong path. I'll split Url into a HOST piece, which defaults to the current address and can be overridden through the "island.server" system property, and derive URL from HOST plus "sqscn/". The upload then becomes HOST + "xqwl/api/uploadImg". Constants.BASE_URL keeps pointing at Url.URL.

One edge case is that HOST has to end with a slash, or the joined path breaks. An override given without one would produce a bad URL. Dropping the explicit :80 should be harmless for plain http. I still need to check other places that might hard-code the host. A test should confirm that with no property set, the upload URL resolves to the default host plus xqwl/api/uploadImg. It should also confirm that setting island.server moves both the upload and BASE_URL to the new host.